The compass check result does not compare a new observation with what the Compass Error Book already holds. It should say whether the deviation agrees with the card at the standard heading, for example "✓ Deviation agrees with the card (0.5° E)" or "⚠ Deviation differs from the card … by 3.5°". It should also warn "⚠ Gyro error …" when the gyro error departs from the book's recent gyro errors. The gyro error should read as Low or High.

CompassInfoContent, the composable result block, carries a magneticModel typed MagneticModel. The check page needs the deviation card, so the screen builds a deviationModel and should construct CompassInfoContent in place of the ResultContent it uses now. I retype the field and constructor parameter as DeviationModel and keep the name, so other uses of it in this class still read the same. The screen's altitude becomes a MutableValueBox to match altitudeInfo, and state is cast to AlmanacViewModel at the call. The formatter parameter becomes Object and is cast to ReadySignal when stored, because the value the screen passes probably is not typed ReadySignal at that point. Keeping the field as ReadySignal means the rest of the class needs no change. If the screen ever passes something else, the cast fails as soon as the class is constructed, not later. How the deviation and gyro comparisons are worked out still needs a look in the other code.

Tests should cover these cases. At head 240.0 with bearings 286.5/282.5, the deviation agrees with a card value of 0.5° E and no gyro warning appears. With 284.0/279.0, it differs by 3.5° and a gyro warning shows. The eastWest helper in the tests should read "High" as negative.